The song-list "more" button's click handler is out of step with the song delegate. It still expects the old dialog callback type and calls an item-click method on a listener interface the delegate no longer exposes. Tapping "more" on a playlist row should hand the playlist to the listener's "more" action.

Today this ItemClickListener holds a DialogCallback. In its default branch it casts the owner to SongDelegate, reads delegate.listener as a SongDelegate.OnSongItemListener, and calls onItemClick. SongDelegate now extends BindingDelegate. Its listener field is typed OnSongActionListener, which offers only onMore and onPlay, and both take PlaylistData. So this class no longer matches the delegate. The delegate builds it for the more button with kind 1, so the default branch is the one that fires for that button.

The fix is to change the item field, the constructor parameter and the import to PlaylistData, and to call listener.onMore(item) in the default branch. onPlay is already reached through the other ItemClickListener's kind 0, so onMore is the right mapping here. The branches above default still need a look, because their owners may also have moved to PlaylistData. A test should confirm that tapping the more button calls onMore with the same playlist that was bound, and never calls onPlay.